The auto-disappearing popup message builds its content as a JSON memo by dropping the caption text straight into a string template. When a caption contains characters such as a double quote, a backslash or a line break, the memo is no longer valid and the popup either fails to render or shows mangled text. Any caption text should display exactly as given, both with and without an icon.

In showAutoDisappearingMessage the memo is produced with String.format into a JSON-like template. There are two templates, one with an icon and one without, and in both the caption fills the "Text" value between literal quotes with no escaping. A caption holding a quote closes the string early, and a backslash or newline makes the memo malformed, so the parser on the other end either rejects it or misreads the structure. Captions often come from translated strings or user data, so this is a real risk.

The project already has NataliTaliMemo.safeString, which probably exists to escape text for exactly these memo strings, so I'll pass the caption through it in both branches rather than writing escaping by hand here or rebuilding the memo with a JSON library. The rest of the memo keeps its current shape, so I'm changing only the caption argument. The icon argument stays as it is. It is probably a fixed identifier, but whether it needs the same treatment is worth a look. I should also check that safeString copes with a null caption, since the caller may pass one. Other methods in this controller that format memos the same way probably need the same fix and deserve a check.

A test should call this method with captions that contain a double quote, a backslash and a newline, with and without an icon. It should then check that the memo parses and that the text shown equals the original caption.